Per-page splitting has two gaps. When "one file per page" is on, files are written as split_<name>_<n>.pdf. The overwrite check, however, looks only at <name>.pdf, so existing page files are replaced without any warning. Also, a continuous range whose first page field is empty or not a number is not refused the way a malformed selected-pages list is. I want an existing page file to bring up the usual "already exists, overwrite?" prompt, naming that file. I want a bad first or last page to be refused with the same format message.

Today, ConfirmClickListener builds outputPath as folder plus name plus ".pdf". It tests that one File even in the rememberCheckBox (per-page) branch. The comment there already admits that the real files are named split_<name>_<n>.pdf. So the prompt can appear for a file the split never writes, while the page files it does write get overwritten silently. In SplitDocumentListener, selected-page entries are parsed and rejected with "형식에 맞지 않습니다.". The continuous range's findInput and endPageEdit are not checked before saveAlert runs. Any later Integer.valueOf on them would probably throw.

For the per-page case, I will collect the page numbers the split loops will produce. From continuousCheck that is findInput through endPageEdit, and from selectedPagesCheck it is splitPageList. I then test each split_<name>_<n>.pdf and keep the last one that exists. The message shows that file's path instead of outputPath, so the user sees which file is at stake. Checking only the first or last page of the range would miss files in the middle, so I check every page. Because this listing parses the range ints, the validation has to happen earlier. I add a parseInt check on both fields in SplitDocumentListener when continuousCheck is on. It shows the same toast and returns before clearPendingState and saveAlert.

In the test, I create an empty split_pp_3.pdf before splitting pages "1, 3-5" with name "pp". I expect the latest dialog to contain that path followed by "은 이미 있습니다", confirm it, and then check that pages 1, 3, 4 and 5 are written and page 2 is not. The later "part" check reuses the ask variable. After the malformed "1, x" case, I add a case with an empty findInput and expect the same toast, with the dialog no longer showing.